The developer-mode screen reads the sync period through a getter-style call on the settings store. Now that the settings store exposes the sync period as a property, the presenter should read it that way so the screen still builds and shows the sync interval in minutes.

The presenter builds its view state from a set of settings-store reads. One of them calls getSyncPeriod(), takes the result as milliseconds, converts it to minutes with TimeUnit.MILLISECONDS.toMinutes and then applies toInt(). The settings store is moving to a Kotlin-style syncPeriod property, probably in its own file, so this call site has to follow. Kotlin's property access syntax would also work if the store kept a Java getter. Either way the presenter should read syncPeriod and leave the conversion as it is, because the value is still in milliseconds.

The other getUserDataSettingBoolean reads take a key and a default, so they stay as method calls. I still need to check other callers of getSyncPeriod and any setter used by this presenter's save path. A test should pin down that a stored period in milliseconds shows up as the same whole number of minutes in the developer-mode state.